Several methods in NativeSystem assign a call's result to a local variable only to return it on the next line. Examples are getLocalPathsWithoutStartup, copyFile and the SSH version check. This is the code-quality warning about immediately returned locals. The redundant temporaries should go, so the methods read more simply and the warnings clear. Behaviour must stay exactly the same.

Each of these three methods ends by storing a call's result in a local and returning it straight away. getLocalPathsWithoutStartup stores the result of commands.createInstance in a local named m_localPaths, which is misleading because its member-style prefix suggests a field. copyFile stores r_eng.copyFile in res. The SSH version method stores runcmd(sess.getLocalNodeInfo(), cmd, true) in result. None of these locals is used for anything else, so I'll return each call expression directly. The arguments, evaluation order and return types stay the same.

I'm leaving everything else alone. That includes the Commands construction, the getRemoteExecutionEngine(null) lookup and the building of the cmd array, since they do real work. The change is purely mechanical, so no caller or other file needs touching. Existing tests around these methods should keep passing unchanged. A quick check that each method still returns the very object the inner call produces, including null, is enough.